The bank account details screen's view model no longer matches the rest of the app. The shared view model base, the error prompt holder, the repository's update and delete calls, the result type and the bank account entity have all moved on, so this screen's view model fails to build.

It should work against the current APIs. Saving an edited account should report the full outcome of the update. Deleting an account should report its outcome too, which today is silently dropped. The screen should then be able to react to success or failure of both actions like other screens do.

Today `BankDetailsViewModel` extends `ViewModelBase`. It takes a `PromptDialogHolder<BankAccount>` and hands that holder straight back as its `errorBuilder`. Its delete and update results are exposed through `ResponseLiveData`. `isArchived` reads `original?.isDeleted`, and the load path unpacks a `SuccessResult` through `result.value`. Saving calls `upsertBankAccount` with the entity plus its name, description and negative-permitted flag passed separately, then stores only `response.data` into the update live data. Deleting calls `deleteBankAccount(it)` with the whole entity and throws the return value away. So the screen never learns whether a delete worked.

The root cause is drift. Other view models already take a plain, non-generic `PromptDialogHolder` and keep their action results in `MutableLiveData<ActionResult<*>>`. The entity exposes `deleted`, and success results carry their payload in `data`. I'll move this class to `BaseViewModel`. Its `errorBuilder` is typed as an optional `ErrorResponseHandlerBuilder`, so I'll wrap the injected holder in one. Both response holders become `MutableLiveData<ActionResult<*>?>`. That way the UI gets the whole result, success or error, instead of a bare payload. I'd rather not keep a local adapter that imitates the old `ResponseLiveData`, because it would hide the error case and leave this screen behaving differently from the others.

For saving, I'll call `updateBankAccount(newData)` and hand it the edited entity as a whole. The separate name, description and flag arguments only repeated fields the entity already holds. The call runs inside `async(Dispatchers.IO)`, so the response has to be posted with `postValue` rather than set directly. For deletion, the repository now wants the id as a string, so I'll pass `it.id.toHexString()` and post the returned result to `deleteBankAccountResponse`. That also fixes the dropped delete outcome.

There are a few edge cases. `result.data` is no longer typed as a bank account, so I cast it to `BankAccount?` when building `EditState`. If the repository ever returns a different type there, that cast throws rather than quietly doing nothing. I still need to check what the lookup actually returns. The null check moves to `result.data`, and the not-found log stays as it is. The getter for `errorBuilder` builds a new wrapper on every access. That is fine if the wrapper holds no state, but it should be confirmed. Deleting when nothing is being edited still does nothing, because the safe-call chain stops early. In that case nothing is posted, so observers will see no change.

Other places have to move with this class. The fragment that observes these two live data fields probably reads the old `ResponseLiveData` shape and needs to switch to handling `ActionResult`. The dependency injection binding for the prompt holder must supply the non-generic type. The repository needs `updateBankAccount` and the string-id `deleteBankAccount` in the forms this class now uses, and I still need to check their signatures.

A test should cover several things. Loading an account whose `deleted` flag is true makes `isArchived` emit true, and a null load result leaves the edit state as it was. Saving posts exactly the `ActionResult` the repository returned, whether it is a success or an error. Deleting passes the hex form of the edited account's id and posts the repository's result. Deleting with no edited account calls nothing and posts nothing.